The dispatching task class for sync work still carries a kind-0 branch. That branch starts a pull against the sync manifest. Nothing ever constructs the task with that kind, and the branch refers to classes that are declared nowhere in the source tree, so the file cannot build cleanly. The dead branch should be taken out of the file so it compiles, with the remaining kinds behaving exactly as they do today.

PullSyncTask.call() switches on this.kind. Case 0 does the following: it tries to set the engine's pullRunning flag from false to true. If the flag is already set, it logs a "SYNC_DEBUG" message and returns CompletedCompletable.INSTANCE. Otherwise it posts TRUE to the repository's syncingState and reads the last sync id for "pack_content" from the local store. It then calls getSyncManifest and chains mappers and an apply step, ending with a SyncEngineAction of kind 4. No caller builds kind 0, and several types the branch names have no declaration anywhere in the tree, so the branch only gets in the way of compiling. Trying to supply those types would mean inventing behaviour for a path nobody uses. I'll remove the case and leave a short comment saying why it went and that it now lives in PullSyncTaskCases.

Case 1 and the other cases stay exactly as they are. Anything that reached case 0 will now fall through to whatever the switch does for unmatched kinds. I still need to check that default, and double-check that no caller uses kind 0 through a constant or a computed value. Related files such as TaggedCallback, DispatchingFunction3 and ReceiverDispatcher get the same treatment, along with any now-unused imports. A test should show that the class compiles and that the other kinds, especially case 1, still return the same completables as before.